A stretch of AppState's resource-loading and map-helper code is hard to read because of placeholder names. Examples are parameters called `string`, locals `n`, `n2` and `byArray`, a loop counter `i2`, and a method `unitIndex` that actually returns the tile under a unit, not an index. `loadBytes` also declares a local it never uses, and the visible-unit sort loop keeps a redundant alias of the current unit. I want these helpers to read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

The helpers in question are small and their logic is fine. The trouble is purely legibility. `loadImage` and `loadBytes` take a resource path but call it `string`. `loadImage` tracks the cache slot in `n`. `loadBytes` stores the fetched bytes in `byArray` and declares an `int n = 0` it never reads. `loadGameImage`, `loadMapImage` and `loadImageSafe` all take `string` too. `updateFlags` builds a 32-by-32 box around the active actor's centre in `n` and `n2`. `inBounds` takes four anonymous ints that are really x, y, width and height.

The most misleading one is `unitIndex`. It divides the unit's pixel position by `tileWidth` and `tileHeight` to get a column and row. It clamps only the upper edges, to `mapWidth - 1` and `mapHeight - 1`, and then returns `getTile(col, row, 0)`. That is the layer-0 tile under the unit, not any kind of index. I'll rename it `tileUnder`. Its one call site in this file is the walking toggle, which checks `tileUnder(actors[0]) < 0`, and that caller has to follow the rename. Because the method is private, no other class should reference it. I'll still search the file for any other mention.

I'm choosing a rename-only pass rather than restructuring. For example, I could rewrite the `loadImage` search loop with an early return, or collapse the `loadBytes` assignment-in-condition. Both are tempting. But the cache semantics live in those exact shapes. `loadImage` caches a null from `loadImageSafe` and bumps `loadStage` regardless. `loadBytes` caches only non-null results and returns `byteTable[dataCount - 1]` after incrementing. The doc comments describe precisely that, so I'll keep the control flow and only change names. Dropping the unused `n` in `loadBytes` is the one removal, and it has no effect.

In the drawing loop, `u2` is just a copy of `u` used once to read `y`. Reading `u.y` directly is identical. Earlier, the UI image loading loop uses `i2` as its counter. I'd like it to be `j`, but a later loop in the same method also declares `j`. That later loop is a `for` whose `j` is scoped to the loop. The `while` loop's counter is declared inside the `if (uiImages == null)` block, so its scope ends before the `for` begins and the two don't clash. I need to confirm nothing else in that block already uses `j`.

Edge cases are the ones the existing behaviour already has, and they must stay. A missing image still occupies a cache slot with null. A missing data resource is retried on every call. `tileUnder` still doesn't clamp negative coordinates. `inBounds` stays inclusive on both edges. The overlap test in `updateFlags` keeps its exact condition, including the kinds 3 and 4 and the `"-"` event check.

For verification, compilation is the main gate. A rename that misses a use fails to build, and shadowing is the only way a rename could silently change meaning. I'll check that none of the new names (`path`, `index`, `data`, `boxX`, `boxY`, `col`, `row`, `x`, `y`, `width`, `height`) hides a field these methods actually read. `inBounds` reads `pointerX` and `pointerY`, and `tileUnder` reads `tileWidth`, `tileHeight`, `mapWidth` and `mapHeight`. None of those collide with the new names. A test should pin down two things. Repeated `loadImage` calls for the same path return the cached slot and leave `loadStage` unchanged. `inBounds` accepts both boundary values.